The SnmpInteger32 value class has redundant int casts where a value is already an int: when converting a Number, and when decoding from an SnmpInputStream. They add noise, trip compiler and IDE warnings, and suggest a narrowing step that isn't there. Readers should see the real conversion behaviour at a glance.

In SnmpInteger32, the Number branch of the conversion calls intValue(), which already returns an int, and then casts the result to int again. decode likewise casts the result of is.asnParseInteger() to int. The comments nearby describe where narrowing and failure actually happen: intValue narrows, so fractions and out-of-range values are lost, and the parse fails unless the tag is INTEGER with at most four content bytes. The extra casts look like another narrowing step when there isn't one. I'm dropping both casts and leaving the logic and comments as they are.

The decode change only compiles if asnParseInteger returns int, not long. I believe it does, but I need to check its signature in SnmpInputStream before relying on that. If it returns long, the cast is a real narrowing and has to stay. Behaviour should otherwise be identical. Existing tests for Number conversion and decoding should keep passing, and no new test is needed beyond confirming that.